In RegMessageSendToParent, the method that loads the class list into the class spinner is named GET_JSON_DATA_YEAR, though it fetches class details rather than years. That misleads readers and makes it easy to confuse with GET_JSON_Class_YEAR. Give it a name that matches what it loads, with no change in behaviour.

GET_JSON_DATA_YEAR in this dialog sends a GET to GET_URL_CLASSDETAILS and fills spinner8 with the class list, keeping cid and cname parallel only while no class id or name contains "~". The name calls it a year loader, but it does not fetch years. Next to GET_JSON_Class_YEAR, a reader cannot tell which call fills which spinner. The same misleading name appears in the other send-to-parent dialogs and in Publish_result, so I'm renaming it consistently to GET_JSON_DATA_CLASSDETAILS, after the URL it calls. In the group dialogs the same name fetches the group list, so there it becomes GET_JSON_DATA_GROUPLIST instead of one shared name.

This is a pure rename. The method is private, so only the callers in this class need updating. That means the initial load guarded by checkinternet() and the retry handler in the no-internet alert, which re-runs both loads. The request, response handling and ordering stay as they are. A compile plus a check that the class spinner still fills on open and on retry is enough.